The event-sending code is full of statements that do nothing. Messages get built and then thrown away, `e.getMessage()` results are ignored, and a comparison's result is discarded. This makes the callback and the send path harder to read and review. They should be cleaned up, with behaviour unchanged.

In EventSendCallback, the success path's catch block calls `e.getMessage()` and ignores the result. handleError builds an "Error WebService-->" StringBuilder twice and never uses it. After the code-handling loop, a nested try also checks whether `serverResponse.codes` is non-empty and calls `ResponseCode.OK.equals(codes.get(0))`, but throws that result away. None of this has side effects apart from what `equals` or `get` might do internally, so all of it can go. The empty catch blocks stay, because they still swallow exceptions just as they do today.

The same pattern turns up in EventSendTask, ServerResponse, EventDatabase, EventRequestTask and EventCheckTask, so I am cleaning those up too. In EventSendTask I can also drop the unused WeakReference context copies and import RemoteConfig. A test should confirm that the sending flag is still cleared and that the first response code still drives the outcome.